The mismatched-PIN sign-in test goes straight from login to typing PINs without confirming the session is fully set up. Before the PIN step, it should confirm the agent's service data has loaded and that this agent lacks service 1 and the Mosambee provider.

Right now the test calls login with the fixture credentials and builds SetPinScreen from the started intent. It then fills pinView and confirmPinView with different values and clicks btnSavePin. Nothing waits for the data the sign-in flow probably loads in the background. So the mismatch assertions could run against a half-initialised session and could race with the async fetches. I'll open an AppDataStore on the login activity and await until getCacheDataOnServiceId returns non-null for both 30 and 31. Then I'll assert with assertFalse that RequestPayloads.hasServiceId(login, 1) and hasApiProvider(login, "Mosambee") are both false.

The AEPS fixture seeds the cache itself with storeCacheData(30, ...). I'm not doing that here, because the point is that the real sign-in fills the cache. Seeding would hide a broken fetch. If entry 31 never arrives, the test fails inside await. I still need to check that await has a sensible timeout. The test also needs new imports for assertFalse, AppDataStore and RequestPayloads.